The OrderActivityTest setup copies the app's startup loading by hand. It builds its own request for products, payments and vouchers, waits for the reply, parses the JSON and saves each part into AppSettingsStore. This duplicates the app's logic. If the real startup flow changes how it loads or stores this data, the tests can keep passing while the app breaks, or fail for reasons the app does not share. The order tests should start from the same store state that the real startup produces.

Right now loadShop signs in through the ShopServerRule. It then builds auth params from AppSettingsStore, adds three requests ("products", "payments", "vouchers"), and calls ApiClient directly. It busy-waits on a one-element array for the reply, then unpacks the JSON itself. Products and payments go through saveProducts and savePayments. Vouchers are an object keyed by name, and each key goes through saveVouchers. All of this restates what the app's startup probably already does, and it throws a checked exception the setup shouldn't need.

I'd rather let StartupActivity do the work. In loadShop I'll sign in and build StartupActivity with Robolectric's setup(). Then I'll wait until it is finishing, using ShopServerRule.waitUntil with startup::isFinishing. I'm assuming StartupActivity finishes once its loading is done and it has moved on to the next screen. That needs a check, because if it finishes on error the tests would run against an empty store. I'll pull the next started intent off its shadow so the intent doesn't linger. After that I'll fetch the store instance as before. Once ApiClient, JSONObject, Iterator and Map are no longer referenced, their imports can go, along with the throws clause.

I'm not writing a new parser, because keeping the voucher iteration in the test is exactly the drift I want to remove. No other code needs to change. The existing order tests should still pass unchanged, and that is the check. The store should hold the server's products, payments and vouchers because startup saved them, not the test. If startup ever stops saving one of these, the order tests should now show it.